In OrderListFragment, the layout's LiveData bindings and the observers set up in onViewCreated are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, observers pile up and can touch views that no longer exist. They should follow the view lifecycle, consistent with the other fragments.

Right now onViewCreated sets the binding's lifecycleOwner to the fragment itself. It also registers observers for itemCancelClick, cancelOrderCompleteEvent and toastMessage with the fragment as owner. A fragment outlives its view: on back-stack navigation onDestroyView runs but the fragment is not destroyed. The next onViewCreated then adds another observer to each LiveData while the old ones stay live. So a single cancel could show the alert twice, and cancelOrderCompleteEvent could call notifyDataSetChanged on a stale list adapter. The fix is to use viewLifecycleOwner for both the binding and each observe call. Observers are then removed with the view, and re-registering on recreate does not duplicate them.

I'm making the same swap across the other fragments and bottom sheet dialogs that still pass the fragment as owner, and updating the comment to say "the view's lifecycle". A test should recreate the view, for example by navigating away and back, then fire itemCancelClick once and check that the cancel alert appears exactly once.